Some listener classes import and extend configuration types under names like LibraryConfiguration$RuntimeKey and AbstractConfiguration$AbstractConfigurationListenerAdapter. Source code cannot reach a nested type under those names, so the library configuration listener and its siblings reference types the compiler does not resolve. They need to refer to these nested types in the normal Java way. That lets the module compile, lets the listeners actually override the adapter's callbacks, and lets us add tests that register listeners against LibraryConfiguration.

Right now LibraryConfigurationListener imports LibraryConfiguration$RuntimeKey and AbstractConfiguration$AbstractConfigurationListenerAdapter, extends the adapter under that dollar name, and declares its three onRuntimeConfigChanged overloads (Object, String, JSONObject) with the dollar-named key type. javac does not resolve a nested class through its binary name in source. So the imports fail, and the @Override annotations cannot match anything in the real adapter. The fix is to import the outer classes LibraryConfiguration and AbstractConfiguration and write AbstractConfiguration.AbstractConfigurationListenerAdapter<LibraryConfiguration.RuntimeKey> and LibraryConfiguration.RuntimeKey. The switch statements on key keep working as they are, because enum case labels stay unqualified.

I could instead import the nested types directly, for example com.ixletor.vstb.exposed.LibraryConfiguration.RuntimeKey. Qualifying through the outer class keeps the origin clear, and EventReporterConfiguration also has a RuntimeKey, so one file in this set could otherwise end up with two clashing simple names. I'll apply the same treatment to the media download listener and to VstbEventReportingListeners, which also references EventReporterConfiguration$RuntimeKey. The media download listener's own class name, MediaDownloadManagerService$LibraryConfigurationListenerImpl, is a top-level identifier with a dollar in it, not a nested-type reference, so I'll leave its name alone here. VstbEventReportingListeners extends the adapter raw. I'll keep that as is for now and note it for a later look. Other files probably carry the same pattern and still need a sweep.

A test should pin down two things. First, that an adapter subclass written against AbstractConfiguration.AbstractConfigurationListenerAdapter<RuntimeKey> compiles. Second, that the subclass receives runtime changes from LibraryConfiguration on the main looper. Defaults and JSON overrides are worth covering in the same test class.